When a socket event arrives whose payload does not match the expected chat message or incident status shape, the app can crash instead of ignoring it. Malformed or unexpected payloads in these listeners should be logged and dropped, as already intended for parse errors, so one bad event never takes down the app.

In `SocketIncidents`, the `onNewMessage` listener and the incident status listener each cast `args[0]` to `JSONObject`, turn it back into a string, and hand it to Gson as `ChatHistoryMessage` or `CardIncidentStatus`. The only catch is for `JSONException`, which is org.json's error. Gson does not throw that. When the JSON doesn't fit the target class, for example a string where an object is expected, Gson throws `JsonSyntaxException`. That escapes the try and fails the coroutine launched on `lifecycle.coroutineScope`, probably crashing the app. The comment says the event is logged and dropped on `JSONException`, which covers only the org.json case.

I'll add a `JsonSyntaxException` catch to both parsing blocks. Each logs and returns from `launch`, just like the existing branch. I'm choosing this over a broad `Exception` catch so that real bugs, such as a `ClassCastException` when `args[0]` isn't a `JSONObject`, still show up. I log `ex.toString()` rather than `ex.message!!` because Gson's message may be null, and the `!!` would throw inside the handler. I'll also reword the comment to say "parse error". A test should feed each listener a `JSONObject` with a wrongly typed field and check that nothing is thrown and no message or status is emitted.